The socket activity calls the Play Services security provider updater through an unclear single-letter method, `ProviderInstaller.a`. That call does not match the library's documented API and can fail to build or resolve. Both the hide-loading and reconnect paths should invoke the documented provider-install call, keeping the existing error handling.

In `hideLoading` and in the reconnect branch, where `retryCount` is incremented, the activity tries to update the security provider by calling `ProviderInstaller.a((Context) this)`. It catches `GooglePlayServicesRepairableException` and sends it to Crashlytics, and it also catches `GooglePlayServicesNotAvailableException`. The name `a` is unclear and is not the method the Play Services library publishes. That probably explains why the call does not line up with the library.

The fix is to call `installIfNeeded` at both sites. It is the documented, synchronous entry point, and it throws the same two exceptions the surrounding catch blocks already handle. That keeps the try/catch structure and the `Context` cast as they are. I could switch to the async variant, but that would change when the provider is ready relative to the socket reconnect, so I'll stay with the blocking call. Other files in the project may use the same unclear name and still need a look. A test should confirm that both paths still compile and that a repairable exception is still logged and does not escape.